The generated-style view binding for item_shop_specialization imports its ids and layout through R$id and R$layout. It finds child views through QueueDrainObserver, an internal RxJava observer class, which has no clear reason to do view lookup. The binding should use the module's ordinary R class and the standard view-binding lookup. Its behaviour should stay the same, and it should not depend on RxJava internals.

Right now ItemShopSpecializationBinding inflates R$layout.item_shop_specialization detached and adds it to the parent only when attachToParent is true. In bind it resolves R$id.iv_icon as an ImageView and R$id.tv_name as a CheckedTextView through QueueDrainObserver.findChildViewById. If either is null it breaks out of the missingId block. It is unclear why view lookup goes through an io.reactivex.internal class. That couples the UI layer to a library's internal package, which can change or vanish without notice. R$id and R$layout are binary-style names for R's nested classes. Source code normally reaches them as R.id and R.layout, so these imports probably break against a normally generated R. I'll import com.calnerix.client.ui.R and androidx.viewbinding.ViewBindings, then switch every reference.

Only the classes the ids, layout and lookup go through change. ViewBindings.findChildViewById is generic, so the uncast assignments to ImageView and CheckedTextView still compile. The lookup order, the break-to-missingId flow and the detached inflation stay as they are. A tv_name that is a plain TextView in the layout still fails with ClassCastException rather than the missing-view error. The sibling bindings for item_tariff_option, layout_nav_header_profile and item_payment use the same pattern, with explicit casts, and get the same treatment. Others probably do too and need a look. A test should inflate the layout and assert both fields are bound. It should also remove iv_icon and check that the exception names that first missing id.